The info detail screen has two problems. First, the server's HTML description can render badly: characters like '#' or '%' in the markup can cut off or garble the text. Second, loading an item's liked state fires a like or unlike request even though nobody tapped. The page should show the full description, and only a real tap should send like or unlike.

Right now InForDetailActivity passes inforEns.item.describe to WebView.loadData with the charset inside the MIME type. loadData treats its string as data-URL content, so a '#' or '%' in the markup is probably read as a fragment or an escape, not as text. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" makes the markup count as plain content. The same call appears in the aster, activity, observatory and generic web screens, so I'll change them the same way.

The like checkbox has this activity as its listener, and setChecked fires onCheckedChanged whenever the state flips. Showing the server's liked value can therefore send a like or unlike. I'll clear the listener around the setChecked calls and put `this` back afterwards. This keeps taps wired to the same handler and needs no flag to tell programmatic changes from taps. Tests should check that the load goes through the base-URL method with MIME "text/html", and that showing a detail with liked == 1 sends no request.